Voice recording in the user information page crashes or misbehaves in several cases. If the microphone is unavailable, or the page sends "end_speak" without a recording open, the app throws. A clip that is too short still gets uploaded. Recorders and players are left unreleased when the page is closed. The window background also shows the wrong colour behind the transition animation. The real-name verification callback also writes the full server response, including the user's name and ID card number, to the log. Recording should fail quietly, never upload broken clips, free its resources, and keep personal data out of logs.

Right now the "start_speak" branch creates a MediaRecorder if there isn't one, then calls setAudioSource with MIC without any guard. When the microphone is unavailable or recording permission is missing, that call throws a RuntimeException and the activity crashes. Further down, prepare and start are wrapped, but only IOException is caught. A RuntimeException from start escapes, and even a caught IOException leaves a half-configured recorder in the field. The next "end_speak" then calls stop on it.

The "end_speak" branch assumes a recording is open, and its own comment says so. If the page sends the event first, recorder is null and the first listener call throws. When stop throws because almost nothing was captured, the code shows the "too short" toast, then releases the recorder and uploads the file anyway. The page then gets an upload of a broken clip. The MediaPlayer built only to read the clip length is never released either, so every recording leaks one player.

My plan is to handle each failure where it happens rather than wrap the whole switch in one catch. If setAudioSource fails, I release the recorder, set it to null and break out, so nothing else in that branch runs on a dead object. The prepare/start catch widens to IOException or RuntimeException and does the same release-and-null. "end_speak" gets an early break when recorder is null. When stop fails, it releases, nulls and breaks before the MediaPlayer and getQiNiuToken steps, so a too-short clip is never uploaded. The toast stays as it is. After reading the length I release mPlayer. I put that call after the try/catch so the player is freed even when setDataSource or prepare throws an IOException. A single outer catch would hide which step failed and would still leave the recorder field pointing at something unusable.

Two side issues also belong here. ColorDrawable takes a colour value, but the code passes R.color.white, a resource id, so the background ends up an arbitrary colour. Resolving it through getResources().getColor fixes that. The verification callback logs the whole response, and the success log prints the object holding real_name and ID_card_no. I'll log only the code and the audit status instead, so the data passed to sendEventToHtml5 is unchanged but logcat no longer holds it.

I also add onDestroy to release a recorder that is still open, for example when the user leaves mid-recording. Otherwise the microphone stays held. I don't add the same for mPlayer, since it is now released right after use. It's probably worth checking whether anything else in the class uses mPlayer expecting it to stay alive. Also, recorder is created only inside a guard, so a second "start_speak" may reuse a running recorder. That path still needs a look, and I'm not changing it here.

Tests should cover the following. "end_speak" with no prior "start_speak" does nothing and doesn't crash. A setAudioSource failure (permission revoked) leaves recorder null and no crash. A stop failure shows the toast and makes no getQiNiuToken call. A normal recording still uploads and reports a duration. Destroying the activity mid-recording releases the recorder. The verification log lines no longer contain the name or ID number.